The attendance screen's fragment is hard to read and maintain. Its SOAP response handling and pie-chart setup go through short names such as `j`, `c(...)`, `t()`, `f_2`, `d_2` and many different `a(...)` calls. Nobody can tell what each call does without digging. Its failure path also uses its own `AppUtils` helper, while other screens use different helpers. I want the fragment to use the ordinary, documented names of the SOAP and charting libraries, and to report a missing or empty server response with the same network-error dialog as the rest of the app. The chart and table should look and behave exactly as they do now.

Right now `LoadAttendanceTask` keeps its SOAP reply in a field typed `j`. It checks for and reads `GetStudentAttendance_DayStatusResult` through `response.c(...)`, then builds the attendance table and a pie chart. For the chart it calls `pieChart.t()`, creates a `com.github.mikephil.charting.data.m` dataset and a `...data.l` data object, and passes an anonymous `f_2` whose `a(float, Entry, int, h)` returns the value as an int. After that it makes a run of `a(...)` calls: on the dataset, on the data, on `getData()` and on the chart itself. If the response is null, or the result property is missing, it calls `AppUtils.handleEmptyResponse(activity)`. The names are unclear, and one overloaded `a` stands for at least five different operations. Reviewing or changing this code means guessing.

The fix is to move every use onto the libraries' real public API. I could wrap the odd names in local helpers instead, but that adds a layer that hides the problem. The other screens touched alongside this one, such as the fee details fragment, the QR/barcode activity and the menu home fragment, are moving to plain library names the same way. So the fragment should use `SoapObject`, `getProperty`, `PieDataSet`, `PieData`, `ValueFormatter`, `ViewPortHandler` and `Highlight` directly.

The risky part is mapping each `a(...)` to the right method, because the overloads differ only by receiver and argument type. Passing the formatter to the dataset becomes `setValueFormatter`. The colors list becomes `setColors`. The boolean on the dataset becomes `setDrawValues(true)`. The float `13f` on the data becomes `setValueTextSize`. The boolean on `getData()` becomes `setHighlightEnabled(true)`. The chart call with `d_2(1, 0)` becomes `highlightValue(new Highlight(1, 0))`, and `t()` becomes `clear()`. The anonymous formatter must override `getFormattedValue(float, Entry, int, ViewPortHandler)` exactly, or `@Override` will not compile. Its body still returns `(int) value + ""`, so the slices still show integer counts. Everything else stays as it is: the two entries, the labels "Present" and "Absent", `setUsePercentValues(false)`, the empty description and the call to `chartHelper.buildChart`.

For the error path, the fragment should report both the null response and the missing property through the dialog helper the rest of the app uses, `DialogUtils.showNetworkErrorDialog(activity)`. Other screens currently use `AppUtils.handleNoResponse` or `AppUtils.showError`, and those move to the same call. That way the user sees one consistent message whenever the service returns nothing. The `AppUtils` import goes away here because nothing else in this fragment seems to use it. I still need to check whether `handleEmptyResponse` has other callers before removing it from `AppUtils`.

Beyond this file, the same renames need to reach the other screens and any remaining code that still refers to the short names. I should also check that the build files declare the ksoap2 and MPAndroidChart versions whose API matches these names. In particular, `PieData(labels, dataSet)`, `Entry(value, index)` and `setDescription(String)` belong to the older MPAndroidChart API, so the signatures need to line up.

The first test is that the project compiles cleanly, since a wrong overload mapping mostly shows up there. Beyond that, a test should feed the task a response containing a valid `GetStudentAttendance_DayStatusResult`. It should then check that the chart holds two entries with integer-formatted values, value text size 13, highlighting enabled and index 1 highlighted. Separate cases should cover a null response and a response without the property, and check that the network-error dialog appears in both.